The StateView helper that our screens use for empty, loading, retry and content states is called through meaningless single-letter methods. Examples are e, h, o, p, q and n, plus a listener type b_2 whose callback is a. Nobody can tell from a call site which state is being shown. The base activity and every fragment and activity that uses it need readable calls, so the state handling can be followed and maintained.

Today the base binding activity attaches its state view with StateView.e(this, true). It shows content, empty and loading through n(), o() and p(). setReTryStateView fetches the retry layout via q() and casts its children at indexes 1, 2 and 3. setEmptyStateViewResId registers a StateView.b_2 listener whose a(state, rootView) callback branches on state 0 for the empty view. The behaviour is fine. The problem is that the names hide which state each call means, and the comment in setEmptyStateViewResId has to explain what the codes mean.

I'm giving StateView descriptive names: inject for both attach forms, showContent, showEmpty, showLoading and showRetry, and OnInflateListener with onInflate. A thin wrapper layered over the old names would leave two vocabularies alive, so I'm renaming the methods themselves. This is a pure rename. Return values stay as they are, since showEmpty and showRetry still return the inflated View that callers cast or attach touch listeners to. The inflate state codes are unchanged, and so is the child-order dependency in the retry layout.

Every caller has to move in the same step or the build breaks. That includes the search fragments and activities using inject(recyclerView) and showEmpty().setOnTouchListener, and ConferenceFragment's getChildAt(3) on the empty view. GdPrActivity, ForwardListFragment, CommonWebActivity and DestinationExtFragment need the same treatment. A full compile is the main check. Beyond that, a test should confirm that each show method still switches to the same state, and that the onInflate callback still receives 0 for the empty view.